The status DAO can replace a race's stored live passings, but the app has no way to read them back or watch them. A screen showing live passings for a race needs them as observable data that updates whenever the stored passings change, so it never shows stale passings after a refresh.

The DAO implementation already exposes laps for a participant as LiveData through the laps table helper's liveOne, and it writes through CoroutinesRoom. The interface is about to declare a query that selects every column from live_passing for a given race_id and returns LiveData of a list of LivePassing. That means the implementation needs a matching override. liveOne reads a single row, so it does not fit a result with many rows. Instead I build the LiveData from the invalidation tracker on the live_passing table, non-transactional. Each time the table changes, that recomputes the result.

Inside the compute block I acquire a RoomSQLiteQuery with one bound argument, the raceId, and run it with Room's query utility. I walk the cursor and map each row through Rows.livePassing with the database's converters. A finally block closes the cursor and releases the query on every run, including when mapping throws, so queries are not leaked across repeated runs. A race with no stored passings gives an empty list, not null. A test should insert passings for two races and check that only the asked race's rows come back. It should also check that a replaceLivePassings call makes the LiveData emit again.